The game's screens are being moved onto the new layer and scene classes, and their drawing code calls the canvas by several names it does not have. These include setRgb, setBlendMode, setFlip, setMode, setMirror, setScale with a percentage, resetClip, and drawRegion, drawRegionScaled, drawScaledRegion and drawStretchedRegion with a destination box and a source rectangle. So those screens do not build. The canvas should accept these names and behave exactly like the existing calls for colour, blending, flipping, clip clearing and boxed image drawing. It should also offer a percentage scale, so the screens compile and draw as before.

The canvas already does all of this under one name each. There is setColor(r, g, b), setBlend(mode, src, dst), setFlipMode(mode) for none, left-right or upside down, clearClip, and a drawImage overload that takes a destination box plus a source rectangle and draws it through a Rect onto the native canvas. The screens being ported probably use other names for the same operations, and many of them share one meaning. The flip alone is called setFlip, setMode and setMirror, and the boxed draw appears under four names. Renaming every call site across the screens is possible. But the names are spread over many files, and keeping them lets the port stay mechanical. So I will add thin delegating methods that hold no state of their own.

Each alias forwards straight to the existing method, so behaviour cannot drift. setRgb goes through setColor(r, g, b), so it still passes through rgb() and applyColor. setBlendMode calls setBlend. The three flip names call setFlipMode. resetClip calls clearClip, so the clip depth handling stays in one place. The four region draws pass their arguments unchanged to drawImage, including the float destination and int source.

setScale(int percent) is the one method with real behaviour. It builds a fresh Matrix scaled by percent/100 on both axes and sets it on the native canvas. That replaces the current matrix rather than composing with it. So what follows is drawn from the top left of the surface, and any translation set before is ignored. I will say this in its doc comment so callers know. Renderer.draw builds its own scaled and translated matrix and sets it with setMatrix rather than going through this method. Screens that call setScale inside that panel will probably lose the panel offset, and that needs a look when the screens are ported. The percentage is integer, so values like 150 give 1.5. A value of 0 gives a degenerate matrix, and I will not guard against it.

Tests should check a few things. Each alias should leave the same observable state as its target: getColor after setRgb, getBlendMode after setBlendMode, and the flip mode after setFlip, setMode or setMirror. After resetClip the clip depth should be back to none, as with clearClip. For setScale, a check should confirm that the native matrix afterwards is a pure scale of percent/100, for example 50 giving 0.5, with no translation.